The test sources carry two identical recursive helpers that flatten a view tree into a list, one in OtherClientScreensTest and a private one in SitesTest. The duplication should go, so the test code keeps a single copy of this helper that both test classes share.

Right now OtherClientScreensTest has its own package-private static views(View), which walks a view and, if it is a ViewGroup, collects every child recursively. The map-tab test uses it to find the TextView whose text is "Map" inside the tabs layout. SitesTest has a private views(View root) with the same body. Two copies can drift apart, and a fix made to one could be missed in the other.

I'll keep the SitesTest copy, since that class already owns other view-walking helpers such as names. I'll widen it from private to package-private, delete the copy in OtherClientScreensTest, and call SitesTest.views from the tab loop. Both classes extend AppTest and are probably in the same package, but I need to confirm that, or the package-private access fails to compile. Moving the helper up into AppTest would also work, but that touches a shared base class for a single utility. The ArrayList, List and ViewGroup imports in OtherClientScreensTest may now be unused and need checking. The behaviour does not change, so the existing map-tab test, which asserts the pager ends on item 1 with a CustomMapFragment, is enough to confirm it.